Wherever a layout node is emitted, the code that stores the composite key hash calls a helper named only `V.a_2.p`. Someone reading these layout blocks cannot tell from that name what the call does, so each one has to be traced to be understood. That affects the TV menu content and many other screens such as server cards, server rows, result content, flow rows and card slots. The helper should have a descriptive name that says it stores the key hash, and every caller should use it. Behaviour must stay exactly the same.

Every node emission in these files follows the same sequence. It sets the measure policy, then the resolved composition locals through `ComposeEffects.set`, then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the key hash, it calls `V.a_2.p(keyHash, composer, keyHash, setter)`. After that it applies the modifier. The guard already tells me what the call is for: it stores the composite key hash on a new node, or when the stored value has changed. The name `a_2.p` says none of that, and it appears six times in this file alone.

So the problem is readability, not behaviour. Nothing in the guard or the surrounding calls is wrong. A reader just has to look up `p` at every site to confirm that it is the key-hash write and not something else. I want the call to say what it does: `setKeyHash`. The class that holds it will be addressed as `V.ErrorFactory`. That class name is unclear for a key-hash helper, so whatever else lives there probably needs a look before I settle it as final. The method name is what matters at these call sites.

The code offers two other options. One is to inline the helper body at each site, since the guard is already written out inline. That would copy the same logic into dozens of places, which is worse. The other is to route the write through `ComposeEffects`, next to `set`. That would change more than the name and touch a helper I have no reason to alter. A plain rename keeps the guard, the argument list and the call order as they are, so runtime behaviour cannot drift.

The argument order needs care. The hash is passed twice, as `(keyHash, composer, keyHash, setter)`, and I keep that exactly. Here `keyHash` is a primitive int that is boxed with `Integer.valueOf` only for the `areEqual` comparison. Other files pass an already boxed value, such as `compositeKeyHash`, `rowHash` or `h`. I pass the same expressions as today. The call keeps its position between the locals write and the modifier write, and it stays inside the same `getInserting()`/`rememberedValue()` condition, including at the conditional loading and column branches in the row content.

Because this is a rename of a shared helper, every caller has to move at the same time, or the build breaks. Besides this menu content, that means `FlowRowLambda`, `CardSlotLambda`, `ServerCardContent`, `ResultContent`, `ServerRowContent` and other files that use the same emission pattern. I will search for every remaining `a_2.p(` on that class, so none is left behind and no unrelated `p` on another `a_2` gets renamed by mistake. The `androidx.compose.foundation.layout.a_2` used for box scope is a different type and stays as it is.

The compiler is the main check here: if any caller is missed, the build fails. Beyond that, a test should confirm that behaviour is unchanged. On first composition the key hash is written. On a recomposition where the remembered value equals the hash, the write is skipped. When the hash changes, it is written again. The menu, server and result screens should render and recompose exactly as before.